In WriteStatusActivity, the private method that compresses a picture before preview and upload is misspelled as "doComressImage". The typo makes the code harder to search and read. It should be spelled correctly at its declaration and everywhere it is called, with no change in behaviour.

The compression helper is declared as doComressImage. It is called from two places. One is onActivityResult for IMAGE_CAPTURE_REQUEST_CODE, which passes mCurrentPhotoPath. The other is the end of addImageFromGallery, which passes the picture path it reads from the cursor. The method starts a new CompressTask only if compressTask is null or its status is not RUNNING. Its comment says a call made while a compression is running is dropped. I'm only renaming it to doCompressImage. The body, the guard and the comment all stay as they are.

The method is private, so the declaration and these two call sites are probably the only references. A quick search of the project for the old spelling, including any reflection or string lookups, will confirm that. No test needs to pin anything new down, because behaviour does not change. A compile check is enough to show that every caller was updated.